The splash screen can hang at launch. The delayed startup task waits for onResume by sleeping in a loop, but it runs on the main thread, so onResume never gets to run and the app never leaves the splash screen. Startup should still wait for the activity to resume and still respect a back press, but without blocking the main thread.

Right now the startup runnable posted on mHandler calls WeatherApplication.init() and then loops on mDelayedgo, calling Thread.sleep(100) each time. The flag is cleared only in onResume. The test setup implies the runnable runs on the main thread. If it fires before the activity has resumed, the loop holds the very thread onResume needs, and the flag never clears. I will replace the loop with a check: if mDelayedgo is still set, post the same runnable again 100 ms later and return. After that, the userWantExit check and the choice between AddCityActivity and MainActivity stay as they are. Moving the wait onto a background thread would also work, but the navigation has to run on the main thread anyway, so re-posting is simpler. One side effect is that each re-run calls WeatherApplication.init() again. That is probably cheap, but it still needs a look. The header comment and the field comment need to say the task is re-posted.

The test should create and start the activity but not resume it, then advance the main looper for a while and check that nothing has launched yet. A helper thread that clears the flag after a delay keeps a blocked looper from hanging the test. After resume(), AddCityActivity should start when no city is saved.